SeatActionPanel still hooks its game-state listener into the table through a separate action-listener channel. That no longer matches how the rest of the table code registers listeners. The panel should get game events through the table's ordinary listener registration and should unregister cleanly when it is torn down.

Right now SeatActionPanel keeps a GameStateListener in stateListener. It registers that listener with table.addActionListener and removes it with table.removeActionListener. Its other listeners, playerListener and the panel itself on the deck state, already go through the plain addListener/removeListener pair. Elsewhere, TableManager is moving from setGame/setView to addListener/removeListener, so the action-listener path is probably being folded into the general listener mechanism. I want this panel to follow the same convention. I'll make stateListener a GameEventAdapter and register it with table.addListener and table.removeListener, matching playerListener. I'm not adding another special-purpose hook.

Whatever builds stateListener in the constructor or init code needs checking. It has to produce a GameEventAdapter, and any callbacks it overrides must still exist on the adapter. If the table dispatches by listener type, a single table.addListener overload must accept both playerListener and the adapter. A test should pin down two things: game events reach the panel after it registers, and after unregisterListeners the panel gets none.